On the registration nickname screen, when a typed or pasted character is rejected (too long, or otherwise refused), the field keeps only the text before the cursor, so anything after the insertion point is lost. Only the bad insertion should be dropped. Separately, the registration request swallows errors silently, so a failed save leaves the user with no message.

In the nickname TextWatcher's onTextChanged, a rejected insertion is undone with et_nickname.setText(s.subSequence(0, start)). That is only correct when the user types at the very end. If the cursor is in the middle, everything from start onward disappears, including text that was already there. The right undo keeps the prefix up to start plus the suffix from start + count to s.length(), then puts the cursor back at start. Both rejection paths need this: the isOutCNum length branch and the else branch. The setText re-fires the listener with a count that covers the kept text, so that second pass probably has to be accepted. The member screen has the same bug and gets the same fix.

In the AsyncTask, doInBackground and onPostExecute both have empty catch blocks. So a JSON parse failure or a missing field is invisible. I'll store e.getMessage() into errorString in the background catch so the existing toast path reports it, and toast the message directly in the onPostExecute catch. A test should insert mid-field past the limit and check that the surrounding text survives with the cursor at start.